The nearby tab misbehaves after its view is torn down and rebuilt, for example when it is swiped away in a pager and back, because its event-bus registration does not match the view's lifecycle. Also, on the first location fix, the map animation and the skill and topic lists should all use the fix just received, not an older point.

NewTabAFragment registers with BusProvider in onViewCreated but unregisters only in onDestroy. If the view is destroyed and created again while the fragment itself survives, the register call runs a second time with no unregister in between. That probably makes the bus reject the duplicate or deliver events twice. I am moving the unregister into onDestroyView so it pairs with onViewCreated. The alternative would be to move the register into onCreate, but onViewCreated is the hook that reruns, so matching the teardown to it is the smaller change. mMapView.onDestroy stays in onDestroy inside its try block. TabAFragment, SkillFragment and TabTopicFragment get the same treatment.

In the first-fix branch, the map status is set with pointA, but the animation and the updateLocation calls on mFragments[0] and mFragments[1] use locationPoint. The comment after that branch says locationPoint is updated on every fix, so at this point it probably still holds the previous value, or nothing at all. I am switching all of them to pointA. A test should rebuild the view more than once without a bus error, and check that the first fix passes pointA's coordinates to both child fragments.